The game's Robolectric test classes each repeat the same setup: their own GameHarness field, a per-test teardown that stops the harness, and a per-class teardown that stops the voice server. The copies can drift apart, and a new test class can easily leave one of them out. The wanted outcome is that this lifecycle lives in one shared place that the game test classes inherit. Separately, the update tests cover only the happy paths. They should also show that a failed update check ends the game once the player confirms, and that a failed download lets the player either retry until the game runs or cancel and end it.

Today GameUpdateTest, GameStartTest and EngineCallsTest each declare a `harness = new GameHarness()`, an @AfterClass `stopVoice` that calls `GameHarness.stopVoice()`, and an @After that calls `harness.stop()`. EngineCallsTest's @After also stops its live and storage servers. I am moving the common part into a package-private abstract base class. It holds the harness field, the static @AfterClass that stops the voice server, and an @After named differently from `tearDown`, so EngineCallsTest can keep its own `tearDown` for the servers without overriding the base. JUnit 4 runs a superclass's @After methods after the subclass's, so the game is stopped only after those servers, which should be fine. The field has to be package-visible so tests keep writing `harness.…`. A shared rule would also work, but it would still make each class declare the rule, and a base class removes the whole duplication.

In GameUpdateTest the class then just extends the base and drops its imports of After and AfterClass. I am adding `failedChecksEndTheGameOrRetry`, which goes through three cases in sequence with `harness.stop()` between them. First, `offered("failure")` must show the UPDATE_FAILD dialog; accepting it must finish the activity. Second, `offered("download_failure")` must show UPDATE_CONTINUE_CHECK. Before the player accepts, the server is switched with `offerUpdate("none")`, so the retry finds nothing and `runsGame()` succeeds. Third, pressing the negative button on the download-failure dialog must finish the activity.

The test pins down dialog titles by comparing against `DialogEnum.getTitle()`, not literal text, and waits on `activity::isFinishing` with a bounded timeout. I still need to check that calling `harness.stop()` mid-test and again from the base teardown is harmless, and that `offered` restarts the game cleanly after a stop.